The spawn setup for the cannibal mob in `init` uses a temporary boolean flag that is set and then tested, just to decide whether the hills biome matches. It is wordy for a single check. I'd like it simplified so it reads directly, with spawning behaviour unchanged.

Right now `init` walks every biome in `ForgeRegistries.BIOMES`. For each one it starts `biomeCriteria` at false and sets it to true if the registry key equals `mountains_:hills`. It skips the biome when the flag is still false. Otherwise it adds a MONSTER spawn entry with weight 20 and group size 4 to 7. The flag carries no information beyond that one comparison, so I can fold the check into a single negated `if` that hits `continue` directly.

The behaviour has to stay exactly the same. Only the hills key passes, the comparison still uses `equals` on the `ResourceLocation`, and the spawn entry arguments and the comment stay untouched. A null key from `getKey` would throw in both forms, so nothing changes there. No other file needs touching. A check should confirm that only hills gets the spawn entry, with weight 20 and group size 4 to 7.